Reading bundled asset files is copy-pasted across many classes, each slightly differently, with different error handling and encodings. For example, `.properties` files are loaded as byte streams, so non-ASCII values do not come through as UTF-8. Every asset should be read one consistent way, with missing files handled uniformly.

Today `BillingConfigurator` opens billing.properties itself and feeds the raw `InputStream` to `Properties.load`. That decodes the file as ISO-8859-1, not UTF-8. The open, load and close sit inside the same try as the field-copy loop over `preferencesClass.getFields()`, so a missing or unreadable file goes to whatever that catch does. `FunNetworks`, `GetUserConfig`, `GridHelper`, `TrackSdkConfig`, `IAPSample` and `PurchaseManager` each carry their own copy of the same reading, some using a `Scanner` with "\\A" and some a byte loop.

I am putting a UTF-8 text reader and an asset-properties reader into the shared `Util` and calling them everywhere. The properties reader logs an `IOException` and returns an empty `Properties`. I call it before the try, so a missing billing.properties now simply leaves every field unset instead of going to the catch. That behaviour change deserves a look. Tests should pin down that a UTF-8 value with non-ASCII characters reaches a String field intact, and that a missing asset yields no assignments rather than a thrown exception.